The ChatInputBinding3 data-binding class looks up its view ids through R.IdResources, which is not the standard Android id class. The other bindings are being moved onto the normal R.id references, and this one should follow: the chat input layout's nine id-bearing views should be found through R.id.

ChatInputBinding3 fills sViewsWithIds in its static block. It maps nine view ids, from v_touch through send, to slots 1 to 9, and slot 0 stays the root constraint layout. Every lookup currently goes through R.IdResources. That is an odd, unclear id holder. Other bindings use similarly irregular holders such as R.IdRes and R.id_2, and they are all being converted to the conventional R.id. Probably this class won't compile or resolve cleanly against the generated resources until it matches.

The fix is to point each put at R.id with the same resource name and keep every slot number exactly as it is. mapBindings relies on those indexes, and the parent ChatInputBinding2 constructor probably does too, so reordering would silently wire the wrong views. A few sibling classes qualify the id with the com.lanreto.live.chat package. Whether this class's plain R import resolves to the module that actually defines names like tv_translation_tip and translate_switch still needs a look. Other binding files not covered here may still use the old holders and need the same treatment. A test should inflate the chat input layout and confirm that each field is non-null and of the expected view type.